The banner layout params in AdManager are built from the bare numbers -1 and -2, and a comment is needed to explain that they mean full width and content height. Readers should be able to see that intent straight from the code, with no change to how the banner is sized or placed.

Right now AdManager creates the IronSource SMART banner and wraps it in a FrameLayout.LayoutParams built from the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Relying on a comment to decode magic numbers is fragile. Anyone editing the constructor call could swap or change the values and leave the comment stale. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT by name and cut the comment down to the intent: full width, content height.

The constants resolve to the same values, so layout behaviour doesn't change. The banner still goes in at index 0 of frameLayout, and the comment about its drawing order stays. I could have used ViewGroup.LayoutParams constants, but referencing them through FrameLayout.LayoutParams matches the class being constructed and needs no new import. Since behaviour is identical, a compile plus a quick visual check of the banner's width and height is enough. No new test should be needed.